SavedAddressORM.getSavedAddress only accepts a CartActivity, so it cannot be called from anywhere else: the new saved-address test, which has only an application Context, or the payment controller outside the cart screen. The ORM should read an address given any Context, without depending on the app's cart activity.

Today getSavedAddress takes a CartActivity as its first parameter, and the file imports com.garrinor.activity.cart.CartActivity only for that. The method appears to use the parameter only as a context for the database read, through DataBaseManager.getInstance(). So the type is narrower than it needs to be, and it ties this core database class to an app-level activity. That blocks the test, which calls getSavedAddress with RuntimeEnvironment's application. It also blocks the reworked payment controller, which holds a generic AppCompatActivity. The neat fix is to widen the parameter to Context and drop the import. That is better than adding an overload or casting in callers. CartActivity is still a Context, so existing cart callers should compile unchanged, though I'll still check each call site.

The behaviour stays the same. A null id or no matching row still gives null, and when several rows match, only the first is used. The test should save a delivery address with a plain Context and confirm that the stored value is encrypted. Reading it back through getSavedAddress should return the street name, and the anonymous and non-anonymous lists should stay separate.